The row type behind every list screen has a placeholder-style name with a trailing "2" that says nothing about what it is. The connection list, the connection overview, train search results, push subscription details and other screens all build their rows with it, so the vague name spreads through most UI code. I want the type renamed across the app to a clear name that says it is an item on a page. Nothing the user sees should change: the same rows, styles, tags, icons and actions. The point is code that new contributors can read without guessing.

Right now this connection list screen declares everything as ListItem2. That covers the departure, arrival and favorite buttons, the title button array, the placeholder handed to setCurrentItem, and every row built in the rebuild: the offline marker, tip rows, realtime and earlier/later buttons, day headers, the column caption, cancel, reachability and realtime message rows, separators, hints and the warranty notice. Rows go into the outliste Vector, which is copied into a ListItem2 array at the end. onAction reads getSelectedItem() into a ListItem2, and the text-refresh loop keeps a ListItem2 local next to an IconTextLineItem.

The only problem is the name. ListItem2 hides what the type is, and its constructors are used in many forms: context and text, context and text and a second text, context with a bitmap and text, and context with null, column headers and section styles. I'm renaming the type to PageItem and changing every declaration, array creation, cast and constructor call to match. Each call keeps the same arguments, and the setters stay the same: setFormats, setTag, setStyle, setSeparator, setIcon, setSubItems, setImages, setColors and applyStyle. So the rows come out as they do now.

I'm not adding a PageItem subclass that leaves ListItem2 in place. Java has no type alias, so that would leave two names for one thing. It would also make the runtime types fragile. The rebuild casts the last element of outliste to the item type before calling applyStyle, and copyInto into a typed array throws ArrayStoreException if any element has a different type. If some rows were still built as the old class while the array and casts used the new subclass, those failures would only show up at runtime. A single complete rename avoids that.

The type is shared, so the other screens that use it must change in the same pass. That includes ConnectionOverview's favButton and mainItems, TrainSearchResults with its Vector<PageItem> and selected-item handling, and PushSubscriptionDetailScreen's headline and location arrays. Several signatures have to follow as well: the DualRowInfoBox constructor, which takes arrays of items, the base-screen methods setItems2, setItem, setCurrentItem, getSelectedItem and showItems, and the item's own setSubItems. outliste also receives DualRowInfoBox, DateTimeInputElement and probably IconTextLineItem rows, so their superclass presumably has to become PageItem too, or copyInto will fail. That still needs a look. It is also worth a search for the old class name written inside strings, such as style mappings or reflective lookups, because the compiler won't catch those.

There are a few edge cases where the behaviour must stay exactly as it is now. favoriteButton is reassigned only inside its branch, so the null check after the rebuild still matters. When there is no named target, from and to are the same object. The applyStyle cast only runs while mergeCount is greater than zero. The day header and caption ordering depends on caption being null at first.

A compile of the whole project is the first check. Beyond that, a test should build the list in both departure mode and normal mode, with connections, without connections, and offline, and confirm that the final array is filled without ArrayStoreException. It should also check that the row tags and styles come out in the same order as before ("no select", "rt", "before", "after", "p2w", "offline"). Finally, onAction should still find the Connection value on the selected row.